The satisfaction-level messages ("村人の満足度レベルが…に上がり、" and "…に上がりました！") are assembled through several scattered, oddly named helpers, and each screen uses a different one. This makes the text hard to follow and easy to change inconsistently. The listeners that show these messages should build them through one shared project string helper. The messages the player sees must stay exactly the same.

This click listener builds the satisfaction-up text in two ways. When an item is awarded, it calls `Strings.builderOf(newLevel, prefix, suffix)` and then appends the item name and "を手に入れました！" to the builder it returns. That text goes into the dialog through `x1_2.s` and also into the `message` saved to the history database. When no item is awarded, it calls `androidx.activity.result.d_2.n(...)`, whose name is unclear and which yields the finished "に上がりました！" string directly. Other listeners and `VillageActivity` do the same job with `StringHelper`, `TextFormatter` or `StringAppendUtil`. I'm moving all of them onto the one `StringUtil` class in the app package.

`StringUtil.wrapNumber(long, prefix, suffix)` returns a `StringBuilder`, so the item branch needs no other change. An int level widens to long without trouble, and the builder can still be passed to `x1_2.s` and chained with `.append`. For the `MessageDialog.message` branch I add `.toString()`. The `Strings` import goes away. Because `StringUtil` lives in `net.obdefen.myojiSengoku3`, I still need to check that this class's package resolves it without an import.

A test should confirm the resulting strings don't change: prefix, then the level as a plain decimal, then the suffix. It should cover the item case, including the saved history line, and the no-item dialog text.